The class that carries the app context and the product repository for backup export and restore is called ImageCollector. That name describes only one small helper method, and its field is named watcher even though it holds the repository. Readers of the restore coroutine, the export coroutine, the save step and the view model cannot tell from the type what it is for. I want the type and its accessor named for their real role, so the backup code reads plainly. Behaviour should not change.

Today RestoreBackupCoroutine takes an ImageCollector as `environment`. It passes that object to SaveProductsBlock and ImageImporter, and it casts its context to an Android Context to create the temp extract dir. The importData extension is declared on ImageCollector. BackupViewModel already names its field backupManager, and the log tag inside collectImages is "BackupManager". So the concept already has a name in the code; only the type does not match it. I am renaming the class to BackupManager, renaming getWatcher to getRepository, and renaming the constructor parameter to repository.

I am keeping the underlying field `watcher` as it is. The second constructor, which takes a SearchEditText, stores a text watcher in that same field. Renaming the field would make that path read wrong, and both constructors share it. In this file I rename `environment` to `backupManager` so it matches the view model. I rename the field and constructor parameter in ImageImporter too. Every user of the type has to follow: the restore and export coroutines, both extension receivers, SaveProductsBlock, ImageImporter, and BackupViewModel's field type, constructor call and import. I should also search for other callers of importData and exportData. Their call syntax stays the same, but any imports or explicit types that still name ImageCollector must change.

This is a pure rename. A test only needs to show that restore still saves and skips products and imports images the same way, and that export still loads every product through getRepository. Beyond that, the build compiling is the main check.